The feed view holders depend on small helper wrappers in separate utility packages just to read display metrics or turn a dimension resource into pixels. These helpers add coupling for trivial work. The view holders should get these values from standard Android resources directly, and spacing and padding should look the same as before.

In the similar-content view holder, the description line spacing is 5 dp times a scaledDensity, and that scaledDensity comes from ViewUtils.getDisplayMetrics(itemView). The view holder imports the `views` package for this one call and nothing else here. The feed image/GIF holder is in the same position: it uses RecyclerViewUtils.dimenToPx only to turn R.dimen.eightdp into pixels for the time text's left padding. I want both holders to read these values from itemView's own Resources. That means itemView.getResources().getDisplayMetrics().scaledDensity in one holder and getDimensionPixelSize in the other. Once that's done, both utility imports can be removed.

I don't have the bodies of the helpers in front of me, so I still need to check them. I want to confirm that getDisplayMetrics uses the view's resources and not the application's, and I want to see how dimenToPx rounds. getDimensionPixelSize rounds and keeps any non-zero value at least one pixel, and the helper might behave differently. Other callers of these helpers probably change the same way. I should check whether the helpers still have users before I delete them. A test should check two things: the tvDesc line spacing equals 5 times scaledDensity, and the time text's left padding equals the eightdp pixel size.